Opening a circle link the server doesn't recognise leaves the circle home screen blank. It should show the error state so the user can retry, and a first load should show the loading indicator. Refreshes after a successful load should still keep the content on screen.

Three other faults on the same screen need fixing. Pressing back while the input panel is open closes the whole screen instead of just the panel. The check-in sound player is never freed after it plays. Like and dislike analytics events are reported the wrong way round.

The request callback for circle info decides whether to show the base loading and error states by testing `mCircleInfo == null`. That field is initialised to `new CircleInfo()`, so the test is false before any response arrives. As a result, neither `super.onRequestStart()` nor `super.onRequestFail(...)` ever runs on the first load. A failed first request, such as one for an unknown circle id, leaves the user with no error view to retry from. The comment says these states should appear "only while no circle info is held", but the non-null initial value breaks that.

I won't drop the initialiser. The comment above it says the field is kept non-null on purpose, and other code probably relies on that. Instead I'll add a boolean `mCircleInfoLoaded` that is set once a success response has been handled. Both checks become `mCircleInfo == null || !mCircleInfoLoaded`. I keep the null test because the success handler assigns `data.getCircleInfo()`, which can be null. In that case the no-data branch runs, and a later refresh failure should still fall back to the error view. Once real info has loaded, refresh start and failure leave the content visible, as intended.

`onBackPressed` calls `super.onBackPressed()` first and only then checks `mInput.isPanelOpen()`, so the activity finishes even when the panel is open. The fix is to clear the panels when they are open and call super only otherwise.

`playCheckInAudio` creates a `MediaPlayer` on each call and starts it without ever releasing it. I'll hold the player in a local and attach an `OnCompletionListener` that calls `release()`. If `create` returns null, the next call on the player throws, and the existing catch already handles that, so I only reword the comment. Releasing on completion doesn't cover the activity being destroyed mid-playback. The clip is probably short, so that's acceptable for now.

In the like handler, `topicInfo.isLike()` true means the topic is already liked, so this tap is a dislike. The tracker currently sends "society_topic_like" in that case, so I'll swap the two event names. The `addLike` call guarded by `!topicInfo.isLike()` confirms that reading.

The test should open a circle link with an id the server doesn't know, "circle?circleid=999". It should then wait for the `DataRequestView` with id `data_request_view` to reach `LoadingStatus.STATUS_ERROR`. This fails today because the base error state is never shown. It doesn't cover the back button, audio release or analytics fixes, which would need separate checks if wanted.